The study-mode test in the game room never plays a tried move while try-out mode is on. Nothing checks that such a move appears on the board without being sent to the game, or that it is gone once the player returns to the game. A regression that leaks tried moves into the real game, or leaves them drawn afterwards, would go unnoticed. The test should cover both.

Right now the study test presses the try-out button and checks isTestMode. It then steps back, ends the try-out, returns to the in-game toolbar, and checks that getDispQiPan still has black at 3,3 and that getCurrentNumber is 1. Because no move is made while testing, the split between the game's position and what the board draws is never exercised. I will tap at 4,4 during the try-out. While the try-out is still on, I want to see white drawn at 4,4 and the game's getDispQiPan still holding 0 there. After returning to the game, the drawn position must be 0 at 4,4 as well. The current-number check stays as it is.

The drawn position lives in a private field, dQiPan, on CvsQiPanC. I will read it by reflection through a small helper rather than adding a getter only for tests. The tap goes through the existing call helper. Drawing may not happen at once, so I wait with host.until for up to 5000 ms instead of asserting straight away. The colour is white because black already stands at 3,3. I still need to confirm that room.board is a CvsQiPanC, since the reflective read depends on it. The test also needs imports for CvsQiPanC and DispQiPan.